Several activities have private helper methods whose names say nothing true about what they do. In the group-creation screen, for example, the method that wires up the portrait, create button and name views is called isKeyboardShown, and the method that opens the bottom photo menu is called initStatusBar. These names mislead anyone reading or changing the screens. Each helper should have a name that describes its actual job, and behaviour should not change.

In CreateGroupActivity, the method called isKeyboardShown looks up the portrait, create button and name views and sets the activity as their click listener. onClick depends on this having run. The method called initStatusBar dismisses any menu dialog that is still showing and then pops up the camera/album menu when the portrait is tapped. Neither name has anything to do with the keyboard or the status bar. The same two names are reused across many activities for unrelated jobs, such as loading addresses, setting up the view pager, or scrolling to the bottom. I rename them one file at a time instead of pulling the shared names up into a base class, because the bodies have nothing in common.

Here I'll use initViews and showPhotoMenu and update both call sites: the one in the setup code and the R.id.img_Group_portrait case in onClick. Both methods are private, so nothing outside the class should break, but I'll still search for other references. Call order and bodies stay as they are, including the existing comment that onClick needs initViews to have run. A test would only need to confirm that tapping the portrait still opens a single menu.